Several composables receive the result of `composer.endRestartGroup()` under different, inconsistent types. In this file it is `ScreenContentLambda`, with the restart block stored in a field named `block`. Related files use `RestartScope`, `RecomposeScopeImpl` and `gh1` (with a field `d`) for the same purpose. This inconsistency makes the restart-scope code hard to follow, and the compiled types have to agree.

Every composable in this file should take the restart scope as the one shared scope type. Each should store its restart details through that type's common field.

In this file, four composables end with the same pattern. They call `composer.endRestartGroup()`, keep the result as a `ScreenContentLambda`, and, when it is non-null, assign a details object to its `block` field. The four details objects are `SelectionDetails`, `IconTintDetails`, `CardSurfaceDetails` and `PopupSurfaceDetails`. Each captures the arguments, or the resolved values, together with `changed`, so recomposition can rerun that function alone. The other composables that hold a restart scope are moving to a single `GestureHandler` type whose restart field is `listener`. Since this file still names `ScreenContentLambda.block`, it would stop matching once the scope type returned by the composer is unified.

The fix is narrow. I change the local's declared type to `GestureHandler` and assign to `scope.listener` instead of `scope.block`. I leave the null check and the captured values as they are: `changed`, the resolved modifier and the resolved shape in the popup case. That way restart behaviour is preserved exactly.

I could cast to the old type or add an adapter. That would keep two names for one concept, which is what this cleanup is trying to end.

Some things still need a look. I should confirm that `endRestartGroup()` is now declared to return `GestureHandler`. I should also check that `listener` accepts these details types, probably through a shared functional interface. Other users of `ScreenContentLambda` across the project need auditing before that type can be retired.

A test should recompose each of the four composables after an invalidation. It should confirm that they rerun with the original inputs and the same changed flags, including the resolved modifier and shape that `PopupSurfaceDetails` reuses.